The item list content still points at helpers that have been renamed or merged in other parts of the app. The filter row calls a separate text-button helper, the confirm button uses its own callback class, and its label uses its own content class. This screen should use the same shared row, action and label helpers as the other list screens, so it compiles and stays consistent with them.

Right now ItemListContent does three things through helpers of its own. It draws the filter row with ContactDialogs.TextButton. It builds the remembered click action for the second button as a ButtonCallback, passing scope, selectedState, the AccountManager, filterState, expandedState, the Context and mode 5. It wraps the button label in a ButtonLabel(selected, 7) inside Z.f_2.b. Other screens now use ContactDialogs.LabeledRow for rows; LinkListContent, for example, already switched its ListItemRow call to it. ActionLambda2 now takes a K4.c_2 scope together with MutableState, AccountManager, two values, a Context and a branch. So I point this file at LabeledRow, ActionLambda2 and StateContent, and keep the arguments and integer flags as they are.

I'm not adding shims or aliases for the old names. One set of shared names is easier to keep track of. The risk is in behaviour. I still need to check three things: that branch 5 in ActionLambda2 does what ButtonCallback's mode 5 did, that StateContent's mode 7 draws the same label, and that LabeledRow accepts a null subtitle. A test should open the list with the filter shown and tap the filter row and the confirm button. It should then check that the selection, filter and expanded states update as they did before.